The shared networking classes this travel allowance service depends on, such as `CoreAsyncRequestTask`, the base request and receiver classes, and the common parsers, now live under the `legacy` package tree. The service still points at the old package locations, so it no longer compiles. It needs to build against the relocated classes while its behaviour stays exactly as it is.

Right now this travel allowance service imports `CoreAsyncRequestTask` from `com.dranetra.mobile.core.service`. It imports `BaseAsyncRequestTask`, `BaseAsyncResultReceiver`, `BaseParser` and `CommonParser` from `com.dranetra.mobile.platform.network.base.service` and its parser subpackage. Those classes have moved. `CoreAsyncRequestTask` now sits under `legacy.core.network.service`, and the platform base classes have been prefixed with `legacy.platform`. Sibling services in travelallowance and mileage are being repointed the same way. The fix is to switch these five imports to the new locations. The `Log` import from the sdk is left alone.

I could add forwarding shims at the old package names instead. That would leave two homes for the same types, though, and the migration has clearly chosen one. The file's own package declaration stays `core.expense.travelallowance.service`, so nothing that refers to this class has to change. The check is simply that the module compiles. Existing request and parse behaviour should come out identical. I still need to look for any wildcard or fully qualified references to the old packages elsewhere in this file.